The market trading-centre test carries its own private finger-drag routine on the refresh layout, even though the shared test base class already offers a drag gesture on a given view. Keeping two copies lets them drift apart and clutters the test. The paging test (pull up to load older sell rows, pull down to refresh and see a newly posted one) should use the shared gesture. The file should lose the imports it no longer needs, and the test should keep checking exactly what it checks today.

Today the private `drag(int dy)` in this test looks up `R.id.mRefreshLayout` on `centre` and sends a touch sequence to it. It starts at y 600 for an upward drag and y 100 for a downward one. It sends a down, a move a quarter of the way, a move to the full distance and an up, all 10 ms apart, and then calls `idle()`. The shared base class already has a helper described as a finger put on the view and drawn down (dy > 0) or up by dy pixels. That is the same gesture, but it takes the view as an argument, so two near-copies exist. I think the shared helper is reachable from this class through `MarketTestCase`, but I still need to confirm that.

I'll delete the private method and pass `centre.findViewById(R.id.mRefreshLayout)` at the two call sites, keeping -400 for loading older rows and 400 for refreshing. I'm not adding an overload that hides the view lookup, because the base helper is meant to be general. Once the local method is gone, `SystemClock` and `MotionEvent` have no other users in this file, so those imports go too.

The risk is a small behavioural difference. The shared helper may choose other start coordinates, other move steps, or may not idle at the end. `SwipeRefreshLayout`-style views need enough travel and an intermediate move before they treat a drag as a refresh or a load-more. I'll read the base implementation before trusting it. The test itself is the check. It must still show the oldest row only after the upward drag, and after the downward drag it must show the row posted with 12 and no longer contain the oldest row.